Several activities still cast the result of findViewById to TextView, Button, ListView, ImageButton or EditText. These casts are redundant and the lint tooling flags them. The view lookups should read cleanly and behave exactly as they do now across the affected screens.

In ConcoursDetails, onCreate looks up the title, description, amount, daily timeout and result text views, plus the two payment buttons. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is generic in current SDKs, so the compiler probably infers the target type from the field being assigned, and each cast only adds noise and a lint warning. I plan to drop the casts and keep the assignments as they are. The setText calls and the later title comparison stay untouched, so runtime behaviour is the same. A mismatch between a layout view and a field type would still fail at the assignment, just as it does now.

The same pattern exists in Concours_details, ListTest, Ligne, ListSession and ListSousCategorie, so I clean those up together and keep the codebase consistent. This only holds if the project compiles against an SDK that has the generic signature. I should confirm that before relying on it.

A test should check that each screen still inflates and shows its title, description and buttons without a ClassCastException. A compile plus lint check that reports no redundant casts covers the rest.